Access control misbehaves in several ways. A user assigned to more than one department makes the department-participant lookup fail, because the database rejects a subquery that returns several rows. An ACL entry that carries a row expression is treated as a full grant, although nothing evaluates the expression, so it opens every row rather than none. A failure while loading the ACL list comes back as null instead of an error. A failure before a connection is opened ends in a second error during rollback. Each of these should behave correctly: multi-department users resolve, and unevaluated expressions grant nothing.

In `isPass`, when the `acl` table holds an `ACItem` under the object name joined with the operation, the code reads its `expression`. When that expression is not null it returns true, and when it is null it also returns true. The expression is never applied, so any entry grants the operation on every row. Real row filtering is out of scope here. I take the conservative reading instead: a non-empty expression that goes unevaluated grants nothing, so `isPass` returns false. A null or empty expression still means an unconditional grant and still returns true. I treat the empty string like null because stored blanks probably mean "no restriction".

The department branch of the participant query appears three times in this class, and all three copies are the same. Each one compares a scalar subquery, the organnum of the user's organisation taken from sys_orgizeuse joined to sys_organiz, against `sys_organiz.organnum` plus the `link` concatenation and '%'. When a user sits in two departments, that subquery yields two rows and the statement errors. I rewrite the predicate as an `exists` over the user's organisations, testing whether any of the user's organnums is LIKE the ACL department's organnum followed by '%'. The user's copy of sys_organiz needs its own alias, `userorgan`, because the outer query already refers to sys_organiz unaliased. The correlation must point at the outer row and not at the inner one. The single `?` stays in the same position, so the parameter binding keeps working.

I could have used IN or picked one department with a limit. Neither fits, because the LIKE runs from the ACL department's number to the user's number and so gives a prefix match, not equality. A limit would silently ignore the user's other memberships. With `exists` a user qualifies through any of their departments, which is the obvious intent.

The ACL listing method catches every exception, prints it and returns null. Callers then work with a null array or fail somewhere far from the real cause. Rethrowing keeps the stack trace print but hands the actual error upward. The method probably needs to declare the exception, and its callers need a look to confirm they handle a thrown error rather than checking for null. In the save routine the catch block calls `conn.rollback()` even when the failure happened before `conn` was assigned. That turns the original error into a NullPointerException inside the handler, so the rollback now runs only when `conn` is not null, and the original exception still reaches `reportException`.

The tests need to pin down two points. First, `ACLManager.isPass` must return false for an entry whose expression is something like kind='A' and true for one whose expression is null. That can be checked directly with a hand-built Hashtable, without touching the database. Second, the fixture should place the test user in two departments, one under the granted department's number prefix and one outside it, so that the department query has to handle several rows and still resolve the user through the matching department.

The LIKE direction and the `link` concatenation operator stay as they are, so database-specific string joining is unaffected. Other behaviour the test class exercises, such as logging in on a bean after the administrator or running a plain query after a data-object query, probably depends on code in other files. I will check those rather than assume this class covers them.